Several Robolectric test classes in this package each carry their own copy of the same two helpers. One reads the first row of a query on the year database as strings. The other accepts one socket connection and returns what the program sent to a printer or drawer, read as BIG5. The copies have drifted. Some take query arguments and some don't. The socket timeouts differ, and one is tied to an activity instead of the application. I want a single shared version that every test class uses, so that fixing or tuning the behaviour happens in one place.

StockJobsTest has a package-private static row(Activity a, String sql, String... args). It opens the database through Utilis.getDB(a), runs rawQuery, and returns the first row's columns as strings, or null when the cursor is empty. It closes both the cursor and the database in a finally block. Every call passes whichever activity is at hand: param, pos or list. The same logic appears elsewhere with small differences. AddressBookJobsTest's row(String sql) passes null as the arguments and has no varargs. ItemFlow's version closes outside a finally. SalesJobsTest's matches the varargs form, but it gets the context from RuntimeEnvironment.getApplication(). The receive helpers disagree as well: a 10000 ms timeout in two classes and 15000 ms in ItemFlow, which also reads through a manual buffer loop.

The copies exist because each test class grew its own helpers, not because the tests need different behaviour. Utilis.getDB probably only needs a Context to find the year database. The application context and an activity context should therefore reach the same file under Robolectric, which makes the activity parameter in StockJobsTest carry no information. I'll confirm that getDB doesn't read anything activity-specific before I drop it.

I'm putting both helpers in a new final, non-instantiable class, Outputs, in the test package. row(String sql, String... args) uses RuntimeEnvironment.getApplication() and keeps the try/finally close. receive(ServerSocket) sets the timeout to 15000 ms and uses readAllBytes. I'm choosing the longer timeout because it only matters when a test is about to fail anyway, and a slow CI machine shouldn't flake the printer tests. I could make StockJobsTest statically import SalesJobsTest's row, since one test file already pulls in SalesJobsTest.* for assertRow. That would leave tests depending on each other for plumbing, though. A neutral helper class reads better, and that file gets an explicit Outputs.row import.

In StockJobsTest the change is mechanical. I delete the local row, drop the now-unused Cursor import, and add a static import of Outputs.row. Every call loses its first argument: row(param, ...) becomes row(...), and likewise for pos and list. SQLiteDatabase stays imported because other parts of the file may still use it. That needs a check, and the compiler will flag it if not. In the other classes I remove their row and receive, along with the Cursor, Socket and stream imports that only those helpers needed. ItemFlow also loses its ServerSocket, ByteArrayOutputStream and InputStream imports. For the file that statically imports SalesJobsTest.*, I need to look at whether row and receive could become ambiguous. Once SalesJobsTest no longer declares them, the explicit single-static-import of Outputs.row wins, so this should be fine. Any caller of AddressBookJobsTest.row or ItemFlow.row by qualified name elsewhere has to be found and switched over.

There are some edge cases. Calls with no query arguments now pass an empty varargs array instead of null. rawQuery accepts both, so the AddressBook queries behave the same. The null return for an empty result is kept, so the assertions that index [0] still fail the same way on missing rows. Closing the database after every lookup also stays as it was. That matters because the activities under test may hold their own handles.

No new test is needed, since this is test plumbing. The check is that StockJobsTest and the other suites compile and pass unchanged. In particular, the purchase-parameter tests should read qc_default through the application context and see what the activity wrote, which shows the two contexts reach the same database. The printer and drawer tests should still receive their BIG5 text within the new timeout.